The wallet payout screen imports its confirmation sheet class under a different alias, ActionSheetDialog, than its real name, AlertSheetDialog. That makes the code harder to read and search. It should refer to the class by its actual name, in line with the same cleanup happening across other screens.

Right now WalletPayoutActivity imports app.feedback.AlertSheetDialog aliased as ActionSheetDialog. It uses that alias in two places: when it builds the confirmation sheet with newInstance(description, null), and as the parameter type of onCancelClicked. The alias hides the real type. Anyone searching for AlertSheetDialog usages finds only the import line in this file, and a reader might think a separate ActionSheetDialog class exists. Other files in the codebase are dropping the same kind of import aliases, such as DeliveryInfoBottomSheet, ProductDetailSheet and AnalyticsTracker, so I'm doing the same here.

I'll import the class plainly and swap each alias reference for AlertSheetDialog. I'll keep the local variable name actionSheetDialog, since renaming it isn't needed and would widen the change. This is a pure rename with no behaviour change: the same class, factory call and buttons. The only check needed is that no leftover ActionSheetDialog reference remains in the file. A clean compile is the real test.